The paid-content order test drives the detail screen's buttons and the confirm dialog by view ID, not by what a user sees. It should tap the visible "支付", "取消订单" and "确定" labels instead. It should also check that a cancelled order no longer shows pay or cancel.

Today the test clicks detail.findViewById(R.id.ok) to pay and R.id.cancel to cancel. It then waits for a dialog with an R.id.ok and clicks that. This ties the test to layout IDs. It would still pass if the buttons were relabelled or never drawn, and it breaks if the dialog's buttons get other IDs. Other screen tests are moving the same way, to tapText and tapInDialog with the label a user reads, so I follow that here. I tap "支付" and "取消订单" in root, confirm with "确定", and keep the toast wait "没有安装微信" and the "已取消" wait.

One gap is that nothing checks what a cancelled order still offers. After "已取消" appears, I assert that the "支付" and "取消订单" views are not shown. The server-side orderStatus check of 2 stays. One caution: withText must still find those views after cancelling, or isShown will fail on null. That needs a look.